The responder group card's header text ("A - 3") takes its style from the wrong theme source: it reads a colour-scheme entry and uses it as a text style. The header should use the theme's small body text style, matching how the section headers are styled.

Right now `ResponderGroupCard` consumes `ColorSchemeKt.LocalColorScheme`, casts the result to `app.material.ColorScheme`, and passes its `onSurfaceVariant` field as the `TextStyle` for `TextButtonLabel.Text`. In `ColorSchemeKt`, `LocalColorScheme` is meant to be the material3 local, which provides a `material.ColorScheme`. The app's own scheme, which holds the text styles, sits behind the lowercase `localColorScheme` and has the type `app.coroutines2.ColorScheme`. So the header is styled from the wrong local and the wrong field.

I'll import `app.coroutines2.ColorScheme`, consume `localColorScheme`, and read `bodySmall`. `ResponderSections` gets the same fix with `bodyMedium`. Using the smaller style keeps the group label below the section header visually. I could keep `LocalColorScheme` and just change the field, but the cast to the app's type would then probably fail when it runs. `DutyStatusComponents` needs the same switch, to `labelLarge`.

The label string is unchanged, so a null key still prints "null - 3". The padding modifier of 8 is unchanged, and the colour argument stays 0L. A test should render a group and assert three things: the text is "A - 3", its style equals the provided scheme's `bodySmall`, and no cast error occurs.